The documents fragment does not compile against the current generated view bindings. It reads the binding root as a `root` field, but the bindings expose it through `getRoot()`. It also refers to view IDs that no longer exist in the locked-content dialog layout or the empty-state layout. The fragment should build again and behave as before: it returns its root view, and the locked dialog shows the buy action and access text. When there are no documents, it shows the folder icon and the "no documents found" message.

The fragment currently returns `binding.root` from its view creation. In the locked dialog it wires `bindingLocked.secondaryText` and `primaryText`. In the empty state it touches `noDataView.root`, `ivNoData`, `tvNoData` and `tvNoDataSubtext`. These names no longer match what the binding classes expose. The layouts use ids like `startInfinityText`, `tvDialogText`, `emptyImageView`, `firstText` and `secondText`, and the root is reached through the `getRoot()` accessor, so the references no longer resolve.

I'll follow the binding names rather than rename layout ids back. Other screens already rely on the current ids. The sibling videos fragment uses the same `SheetAndDialogBinding` and empty-state fields and needs the same remapping, along with its empty-view button wiring. Renaming the XML would break those screens. The mapping has to keep the same roles. The click target for `CourseBuyClickListener` moves to `startInfinityText`, and the "access all content … courseName" text goes into `tvDialogText`. In the empty state, the icon, the main message and the hidden subtext map to `emptyImageView`, `firstText` and `secondText`. The null check on `context` before setting text stays as it is.

Nothing about visibility logic or the scroll listener changes. Only member names change. I should double-check that `firstText` and `secondText` really are the heading and subheading and are not swapped, or the message would land in the wrong slot. A test should cover two cases. With an empty result, the no-data root is visible and shows the folder icon and document message, and the subtext is gone. With data, the list is shown and the no-data root is hidden. Tapping the locked dialog's action should reach the buy listener.